The tutorials and guides read a location's "info" to follow the time and weather a window shows. Today a Location knows nothing of the window's moment, so that view cannot be reached from the location. A location needs a way to reach the moment model of the window that shows it.

Today Location holds its weather and geo flags, but the moment of a window (its time and weather) lives only in WindowModel, which builds a MomentModel from the location. Code that holds only a Location, such as the tutorials' getInfo helper, cannot get at that moment. The simplest fix is a nullable, publicly settable momentModel on Location, documented as present only while a window shows the location. WindowModel sets it when it builds its MomentModel. I considered having Location create the MomentModel itself, but WindowModel already owns its construction with the clientItem.

The field is nullable because a location need not be in a window. Callers like getInfo have to check for null, so a missing window fails loudly rather than silently. Nothing clears the field when the window goes away; that probably needs a look later. A test should pin down that a new WindowModel's location.momentModel is the same object as its momentModel.